Two save routines in PlayerSave build each level line in a roundabout way. They go through a scratch variable declared outside the loops and separate string conversions of the high score and star count. The output is right, but the code is noisier than it needs to be. Tidy both routines so they stay easy to read. Keep the saved file format exactly the same.

Both routines in PlayerSave loop over totalWorlds and 10 levels per world. For each level they convert HighScores[i][j] and PlayerStars[i][j] to strings with String.valueOf. Then they assemble "L", the world number, a dash, the level number, a colon, the score, a colon and the stars into lineIn, which is declared before the loops, and write it to the BufferedWriter. That variable and the explicit conversions add nothing. Java string concatenation already turns the array elements into text. I'll build the string directly inside bw.write in both places. The two copies are identical, and I'm keeping the change minimal rather than merging them into a shared helper.

The result has to be byte-for-byte the same. Concatenation of a primitive element gives the same text as String.valueOf. I'm not touching the newline rule, which skips the newline only after the last level of the last world. The (i+1) and (j+1) terms are in parentheses, so they are still added as numbers, not joined as text. A test should save known scores and stars and check that the file matches the previous output exactly, including that there is no trailing newline.